The device info panel for an opened UVC capture card shows audio support and other details, but not which video sizes and frame rates the card reports. Users need to see these supported formats there to judge what the card can capture.

Right now showDeviceInfo collects signal quality, battery level and the selected source from CaptureViewModel. For a connected device it renders rows such as the audio row, driven by info.hasAudio, and otherwise it shows a single fallback row. Nothing surfaces the formats the UVC card reported, so users cannot see what resolutions or frame rates are available. The card's formats are probably already queried by UvcEngine.queryFormats. I'll expose them as a formatsState flow on uvcEngine and collect it with collectAsState, the same way the other state is read here, so the panel recomposes when the list changes.

The new row goes inside the connected branch, right after the audio row. It shows each format as label@maxFps, joined into one string. When the list is empty, for example with a built-in camera or before the query finishes, I skip the row entirely rather than show a blank value. I also need to add a device_info_formats string resource and the formatsState flow on the engine side. A test should check that the row appears only when formats exist, and that the text joins the entries in order.